The Realm proxy classes, including the RealmUserSummary one, read the object context and build their ProxyState through single-letter calls such as p(), r(), c() and e(). The intent is unreadable and hard to check. They should use the descriptive accessor names of ProxyState and BaseRealm.RealmObjectContext, so the code is clear and consistent across every proxy.

Today realm$injectObjectContext takes BaseRealm.objectContext.get(). It casts context.c() to RealmUserSummaryColumnInfo and feeds e(), f(), b() and d() into proxyState.r, s, o and q. The constructor calls proxyState.p(). Judging from the casts and the field being set, these map to the realm, row, acceptDefaultValue and excludeFields setters, getColumnInfo, and setConstructionFinished. Why the short names are used is unclear. Reading them requires guessing, and they probably don't match the names ProxyState and RealmObjectContext actually expose, so I'll switch to the named methods.

The mapping must stay exact per call: e to getRealm, f to getRow, b to getAcceptDefaultValue, d to getExcludeFields, c to getColumnInfo, p to setConstructionFinished. A swap would silently assign the wrong state. The same edit has to go into every hand-written proxy: RealmUser, RealmMedia, RealmToken, RealmReaction, RealmEnterprisePlan, RealmMetadata, UserRateAppProxy and TeamMondayMetricsSummaryProxy. The comment here still mentions g(...), which may need a look. A test should create and read a managed RealmUserSummary to confirm its realm, row and column info are wired correctly.